Two threads that ask the cache manager for the same category's cache at the same time can each create their own cache instance over the same directory. One of them then overwrites the other in the map. Each category should map to exactly one cache instance, even under concurrent first access.

Both lookup methods in CacheManager use the same pattern. They fetch the category from `dirCaches` or `sizedCaches`, return the hit, and on a miss call `createCache` or `createSizedCache` and then `put` the result. That check-then-act is not atomic. Two callers can both miss, both build a cache on `cacheDirPath(catgory)`, and the last `put` wins. The loser keeps a separate instance over the same directory, so the two can disagree about size and contents. I keep the unsynchronized fast-path read and add a second check inside a `synchronized` block on the map itself, so only one creation happens per category. I lock each map separately rather than the whole manager, so the two kinds of cache don't block each other.

The lock-free first read is only reasonable if the maps tolerate concurrent reads alongside writes. I still need to check how they are declared; a plain HashMap would make that first `get` unsafe. I also need to check whether any other code writes to these maps without taking the same lock, for example a memory-trim callback clearing them. A test should call the lookup for one category from many threads at once and assert that every caller gets the same instance and that creation runs once.